The view-holder bindings for the examine-actor list look up their views under `R.ViewIds` rather than the standard `R.id` resource ids. The adapter's `@BindView` annotations do the same, and so do several other adapters: work messages, change baby, shop cart, expandable list, classify and choose class. The shop cart binding already mixes `R.id.iv_cover` with `R.ViewIds` for its other views. These lists should bind their item views through `R.id`, consistently, so the code builds and each holder finds its views when it is created.

Today the binding constructor for `ExamineActorAdapter$ViewHolder` fills ten fields through `Utils.findRequiredViewAsType`. These are `ivHeadIcon`, `tvName`, `tvArrivalRate`, `container`, `tvLookHomePage`, `vip`, `one`, `two`, `three` and `tv_enter_for_time`. Every id it passes comes from `R.ViewIds`. The comment above the calls says the lookup throws if an id is absent or the view has the wrong type. That means any mismatch between these ids and the item layout shows up when the holder is constructed.

The platform puts view ids in the nested `id` class of `R`. The shop cart binding already uses `R.id.iv_cover` next to the `R.ViewIds` references, which suggests `R.id` is the namespace that actually resolves. `R.ViewIds` is probably not something the resource build produces, so these references likely don't compile. If it does exist under some alias, it is a second naming scheme that nothing keeps in step with the layouts. I am not adding a shim class named `ViewIds` to paper over this. The fix is to point every lookup at `R.id` and keep the resource names unchanged: `iv_head_icon`, `tv_arrivalRate`, `tv_actor_type1` through `tv_actor_type3`, and so on.

The binding class and the `@BindView` annotations on `ExamineActorAdapter.ViewHolder` have to name the same ids, so both change together. The same swap is needed in the other adapters' bindings: `WorkMsgAdapter$HelpViewHolder`, `ChangeBabyAdapter`, `ShopCartItemAdapter`, `ExpanderbleListAdapter$MyViewHolder`, `ClassifyAdapter$ClassifyViewHolder` and `ChooseClassAdapter`. Further files probably need the same treatment, and I should search the project for any remaining `R.ViewIds`. Some details must stay exactly as they are. The quoted field names used in error messages stay, because they identify the field. The expected view classes stay too: `CircleImageView`, `TextView`, `LinearLayout` and so on. Ids with mixed case, such as `tv_Time`, `tv_idcL_title` and `civ_iecL_pic`, must keep their exact spelling, since `R.id` field names are case-sensitive.

A test should pin down two things. First, the project compiles with no `R.ViewIds` reference left. Second, inflating `artist_examine_item` and constructing the holder populates all ten fields with views of the declared types, without `findRequiredViewAsType` throwing. Similar inflate-and-bind checks for the other item layouts would catch an id whose layout name differs from the one used in code.